In the Baidu feed adapter, a reused list item can show an ad in the wrong slot. An ad request started by one bind delivers its result to whatever root the shared field points to when the request answers. Each answer should land in the root of the bind that made the request.

Right now bindWithView looks up clad_baidu_single_ad_item_root and stores it straight into the lateinit parent field. It then clears the field's views and fires the request. If the callback code reads the field when the answer comes back, a second bind on the same adapter may already have pointed parent at another view. The first request's ad then goes into the newer item's root. That could explain two ads appearing, or an ad in the wrong row. I still need to check that the callback actually goes through parent.

My fix is to keep the looked-up root in a local val named parent and assign it to this.parent afterwards, so later readers of the field still work. The clearing and the callback then capture the local instead of the mutable field. Because the local has the same name, the existing body needs almost no edits. I'm making the same change in the GDT view. A test should run two binds on one adapter before the first request answers, then check that the first answer fills only the first root.